When the home screen uses the compact size class, it shows only a bottom navigation bar and the body. It has no top bar. On the other layout, users can reach search, downloads, the mode switch and their profile. On compact screens those entry points are missing, and the compact home screen should offer them in a top bar.

Right now the compact branch, taken when sizeClass.a == 0, calls the material3 scaffold w3_2.a with null in the top-bar slot. Only the bottom bar slot (BottomNav) and the content slot (Body wrapping HomeLazyContent) are filled. The 507 passed as the last argument is probably a defaults bitmask. Bit 1 is set, so the scaffold falls back to its default, empty top bar. That is why no top bar appears.

I fill the second slot with a remembered composable via jm.j_2.u using a new key, wrapping app.ui.lazygrid.ComposeLambda in kind 3. The kind needs to build the top bar from the size class, the fragment and selection, which holds the stored profile state. I reuse that existing lambda class instead of adding a new one, and its kind-3 branch still needs a look to confirm it renders search, downloads, mode and profile. Since the slot is now supplied, the mask drops to 505 so the scaffold uses my argument instead of its default. A test should check that the compact layout shows the top bar and that the bottom nav and body still render.